The request builder in ViewData is called with different names for its arguments in different view models: informationMessageType and minimumVersion here, and orderId/isp/webServiceParameters or procedure/glbMobilInformation/prop elsewhere. None of these names describe what is passed: the constant 2, the stored "glbMobilInformation" string and the payload. Every call site should use one consistent, accurate set of names: a language id, the mobile information and the data. Readers should be able to see what each request sends, and call sites should stop drifting apart.

In this view model, getEntries, getTopicTitle, likeEntry and dislikeEntry each build their request with ViewData.createRequest. Each passes informationMessageType = 2 and minimumVersion set to the "glbMobilInformation" preference (empty string by default), plus a data payload. The names are misleading. A stored mobile-information string is not a minimum version, and the 2 is probably a language id rather than a message type. Other view models pass the same three values under still other names. The root cause is that the builder's parameter names do not say what the values are, and call sites have followed whatever name each one happened to use.

I am settling on languageId, mobileInfo and data, and I keep named arguments. Dropping to positional arguments would get rid of the mismatch, but it would hide which value is which. The names are the documentation here. Once the builder's parameters carry these names, every call site that uses an old name stops compiling. So the four functions here need updating, and so do ForumViewModel, every request in ProfileViewModel (including the createRequestSerializeNull ones), and ForgotPasswordViewModel. Other callers of createRequest still need a look. While I am in ForgotPasswordViewModel I am also making its state JsonElement rather than JsonElement?. In LoginViewModel, getPref() calls become the pref property, matching how every other view model reads preferences.

The values themselves must not change. The 2 stays, the preference key and its "" default stay, and the -1 fallback for a missing "glbUserID" stays. Payload keys such as topicTitleId, page, entryId and userId stay as they are. A test should confirm that the request the backend receives for the topic, forum and profile calls carries the same fields as before. The profile screen tests, which sign in a user and drive the Profile tab against the stub backend, should cover the renamed ProfileViewModel calls end to end.